The home screen has several bugs. JPush tags are meant to be registered only for a logged-in user, but today they are set only when the user id is zero or negative. When the menu background colour fails to parse, a correctly parsed row and column count is thrown away and the grid falls back to 2×4. The fragment stays registered with EventBus after its view is destroyed. After the bottom tabs load successfully, the tab strip and pager are never filled in. All four should work as expected.

In getUserInfo the push-tag block runs when mUserInfoBean.getId() <= 0 and SET_TAG is empty. That is the reverse of what the body does: it adds the id, name and phone number as tags, which only makes sense for a real user. The comparison should become getId() > 0. The SET_TAG.size() <= 0 guard stays as it is, so tags are added only once.

In the menu-config callback, initMenus(rows, columns) runs before Color.parseColor(bg) in the same try. A bad colour string therefore throws into the outer catch, which rebuilds the menus at 2 rows by 4 columns, even though the numbers were fine. The parsed colour is discarded anyway, so I'll give the parse its own try and ignore its exception. Non-numeric row or column text still reaches the outer fallback. I'll also update the comment.

For EventBus, I'll add onDestroyView, which unregisters before calling super. I still need to check where register happens. If it isn't in onCreateView or onViewCreated, unregistering here could hit an unregistered subscriber, or leave it registered across view recreation.

In the tabs request, tabsArray is parsed on status 200 but nothing uses it. After assigning it I'll call initTabRecyclerView and loadBottomViewPagerData, set the pager's offscreen limit to tabsArray.size(), and select item 0. One edge case is an empty list: an offscreen limit of 0 is probably rejected by ViewPager, so it needs checking.

Tests should pin down four things. Tags are set only for a positive id. A bad colour keeps the parsed grid size. A bad number still gives 2×4. Tabs and pages appear after a successful load.